On the new-claim screen, if a user taps the delete control on an added DA entry twice before answering, two confirmation dialogs open. Confirming both should remove that one entry exactly once. It must not try to remove a row that is already gone, crash, or remove some other entry. The claim form has to stay consistent when users double-tap, which happens easily on a touch screen. A regression test should cover the case where a DA entry's delete is confirmed in two dialogs.

The DA section of ClaimNewManagementActivity adds one view per entry into da_entry_layout. Each row has a deleteDaEntryTextView that opens a confirmation dialog using dialog_text_da_entry_del_confirmation. Nothing seems to stop a second tap from opening a second dialog for the same row. If each dialog's yes-handler removes by position, or from a backing list that already shrank, the second confirmation could remove a different entry or fail. The handler probably needs to check that the entry is still present before acting. I still need to read that handler to confirm. For this scenario I'm only writing the regression test, in ClaimJobsTest next to j78.

The test reproduces the user's path. It opens the new-claim form and waits until the authority spinner has 1 item and the city spinner has 4. It fills the first page with dates starting twelve days back, moves on with next_claim_button, and picks a city whose rate shows "800". Then it picks DA dates and adds a single entry. It asserts the layout has exactly one child, touches the delete view twice, and confirms both dialogs with the existing yes helper, matching on the dialog text. The end state it pins down is zero children. Anything other than zero, or an exception, means the second confirmation was not a no-op.

I use one entry rather than two because that isolates the "already deleted" path. With two entries a mis-indexed removal could hit the wrong row, which is a separate check and may be worth its own test. I call touch twice before answering any dialog, because that is the ordering that causes the bug. Deleting and then tapping again would not reproduce it. The waits go through app.runUntil and app.settle so the async spinner loading doesn't make the test flaky.